The provider factories pass module results through an unclear helper, `f_2.e`, from `t8`. That hides what the wrap does and ties generated-style code to an odd dependency. I want them to use the standard Dagger null check for `@Provides` results, so the intent is plain and consistent across all factories.

Right now `BrazeModule_ProvidesAppStateListenerFactory.providesAppStateListener` returns `f_2.e(module.providesAppStateListener(...))`, imported from `t8`. The name says nothing. Judging by how every factory uses it, it is probably a non-null check on the provided value, but I still need to confirm what it really does before I swap it. Dagger's own `Preconditions.checkNotNullFromProvides` is the call for exactly this: it rejects a null returned from a module method and gives a clear message. So I replace the import and the call in this factory. Keeping `f_2` and just renaming it would leave a private copy of something Dagger already has.

The same swap applies to the other factories: AppModule, DataModule, LockScreenModule, GoogleFitModule and PresenterModule. Several of them have comments that mention `f_2.e`. Those comments go stale and probably need rewording. Once no caller is left, `t8.f_2` may be removable, which I should check. A test should show that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.